The endpoint API declares "ContentType: application/json" on create, update, extendDuration and updateOptions. That name is not the HTTP Content-Type header, so the server gets a stray custom header instead of the declared media type. Requests should carry a proper Content-Type header, consistently with the other API interfaces, which have the same misspelling.

Right now each write method in EndpointApi lists "ContentType: application/json" in its @Headers annotation. Retrofit treats that as an ordinary custom header named ContentType. The real media type of the request body is then probably whatever the converter supplies, not what the annotation intends. Retrofit only gives special handling to the name Content-Type, matched case-insensitively. The same typo is repeated across many API interfaces: CacheApi, EulaApi, BrandApi, UserGroupUsersApi and others. So I correct the header name everywhere rather than only here. In UserGroupUsersApi.addUsers the declared type is the bulk media type, and if that never reaches the server as Content-Type, the misspelling matters most there.

Fixing the header string is more direct than dropping the annotation and relying on converter defaults. It keeps the declared intent explicit and doesn't change the Accept header. Some methods, like extendDuration here or cancelJob and acceptEula elsewhere, send no body. It still needs a check how Retrofit treats a Content-Type header on those calls. A test against a mock server should check that requests from create, update and updateOptions carry Content-Type: application/json and no header named ContentType.